The `InfoMidlet` class has a field named `Ok` that holds the "OK" command. Its capitalised name breaks Java's convention that fields start lower-case. That makes it read like a class or constant and makes the code harder to follow. Rename the field to follow the convention and keep the alert and command handling behaving exactly as it does now.

The `Ok` field is a `Command` labelled "OK" with type SCREEN and priority 7. It is attached to the two "Network Error" alerts, which are set to time out FOREVER. `commandAction` compares the incoming command against it by reference and calls `notifyDestroyed` when they match. The upper-case name suggests a type or constant, not an instance field, which is misleading. The same cleanup is happening elsewhere: `Splash.Ticker` becomes `ticker`, and a vague local in `List` gets a clearer name. So I rename this field to `ok` to match.

This is a pure rename. I keep the field's label, type and priority as they are, and only change its name. I update both `addCommand` calls and the `==` comparison in `commandAction`. If I missed one, the build would fail, so nothing can drift silently. Because the comparison is by identity and still uses the same field, behaviour stays the same. Nothing outside this class should refer to the field, but I still need to search the project for other uses of `Ok` to be sure. To test it, I'd trigger a network error, press OK, and check that the MIDlet still exits.